The test helper for driving screens can find a view and settle the main looper, but it cannot press the screen at a view's position the way a finger does. Tests need to tap where an element sits and let whatever view receives the touch there handle it. This lets them check real hit-testing instead of calling a view's own click handler directly.

Session already has lookups that walk a view tree and return a view or null, and it idles the main looper through shadowOf. Tests that press things call performClick on the view they found. That skips dispatch, so an overlay, a parent that intercepts touches, or a clickable span never gets a say. What I want is a static helper that takes a view, finds its spot with getLocationInWindow, and sends a down and then an up event to getRootView().dispatchTouchEvent. That way the event is routed exactly as a real touch would be.

I offset the point by one pixel into the view so the touch doesn't land on the view's edge. Both events use zero for down time and event time, which should be fine under Robolectric. After the up event I idle the main looper, so the posted click and any started activity are in place before the test asserts. A test should tap a row and check the next started activity's extras.